Tests that run one after another in the same JVM leak state into each other. After one test logs in, picks a language or records that the user agreed to the privacy notice, the next test starts in that state rather than as a fresh install. New tests now need a clean start, including a Chinese-locale login flow, a forgot-password flow and the camera tile. The shared per-test cleanup should return the app to what a fresh install looks like.

Each test class calls the shared `leave()` after every test. Today it pauses any home screen left in front, stops the resend timer and empties `BaseUntil.SEARCH_DEVICES_LIST`. It leaves alone anything persisted through SharedPreferences and the locale that `LanguageUtil` caches in its static `sLocale`. A test that runs under the `zh-rCN` qualifier and taps "sure" on the consent dialog writes `ISYSZC` into the "login" prefs. The next test would then skip that dialog and could also keep the cached Chinese locale, so its result would depend on test order.

I will reset `sLocale` to null through `ReflectionHelpers`. That keeps test-only hooks out of the app, and null is probably what a first run sees. I will also clear the "login" and "checkupdataapp" preferences of the Robolectric application, using `commit()` so the clear finishes before the next test starts. Clearing the whole files is simpler than listing each key and also covers keys added later. The Javadoc needs to mention this too. To pin it down, a test should run the consent flow and then another login test in the same JVM, and the consent dialog should show again.